The stream manager no longer fits the shared helpers it depends on. The timer and delay helpers are moving to a form called on a coroutine scope, and the device P2P status listener's callback is now named onP2PStatus. Until the manager follows, the module does not build. Separately, several pieces of the manager's playback state and helpers are private. Tests or other code in the same module cannot read or drive them, such as the stream type, timestamps, speed flag, render mode, video rate and the unsigned-int conversion. Playback behaviour must stay exactly as it is.

YPStreamManager drives live and playback streams through a YPGLRender. It keeps its own state: mStreamId, streamType, lastTimeStamp, and endTimeStamp, which is -1 for a live stream with no end time. It also has openStream with its single retry, a soft-render fallback flag, and a per-second video rate counter fed by startVideoRateTimer. Right now startVideoRateTimer calls startTimer with the scope as the first argument. The P2P listener object overrides onDeviceP2PStatus. Both of these now clash with the surrounding code. The timer and delay helpers take the scope as the receiver, as LongPressImageView, HmQRActivatorManager and ShareManager already do. The listener interface's method is now onP2PStatus, so the old override no longer overrides anything and fails to compile.

For the timer, I call startTimer on CoroutineScope(Dispatchers.IO) and keep the 1000L period and the body as they are. The body still hops to Dispatchers.Main before touching the listener, so the threading of videoRateListener does not change. For the listener, I rename the override to onP2PStatus and keep the p2pDeviceId, isP2PDevice and status parameters and the body unchanged. I could keep a compatibility wrapper with the old name, but the interface is being changed in step across the project, so a clean rename is simpler.

The visibility changes are the other half. The members that describe playback progress and mode are streamType, lastTimeStamp, endTimeStamp, startSpeed, useSoftRender, videoRate and timeStampChangedCallback. The helpers are openStream and getUnsignedInt, and TAG goes with them. I make all of these internal rather than public. That way code in the same module, probably tests and any helpers pulled out of this large class, can read and set them, and the SDK's public surface does not grow. I leave lastRealTimeTsp, cycleCount, videoFrameRate, isFirstShow and the timer job private, because nothing needs them yet. Only visibility changes, so the defaults stay as they are: endTimeStamp still starts at -1, startSpeed at false, useSoftRender at false and videoRate at 0.

There are edge cases. openStream becoming internal means another caller in the module could invoke it directly. Its guard on mStreamId <= 0 and the canRetry flag still limit it to one retry, and the retry job still goes into mJobs so release can cancel it. Callers should respect that rather than loop on it. Writable internal state such as endTimeStamp can be set out of order from outside. That is acceptable for tests, but it is worth keeping in mind when reviewing new callers. The remaining callers of the old startTimer and delay signatures and of onDeviceP2PStatus elsewhere still need a look, so that the whole module builds together.

A test should check that getUnsignedInt(-1) returns 4294967295 and that non-negative values pass through unchanged. It should also confirm that a fresh manager reports endTimeStamp as -1 and startSpeed and useSoftRender as false. If the timer helper can be driven with a test dispatcher, a further check is that the video rate timer reports once per 1000 ms and resets the counter each time. Finally, the P2P listener should be invoked through onP2PStatus and reach the same handling as before.